The view-binding classes keep each clickable view in a field named after a hex resource number, such as view7f0b04db in PhoneCertificationActivity_ViewBinding. Nothing in those names says which view they hold. A reader has to map each one back through the findRequiredView call to learn it is the login-password row, the mailbox row, and so on. The same thing happens in several other binding classes. I want these fields to have names that describe the view they hold, so the bind and unbind code reads plainly. Behaviour must not change.

In PhoneCertificationActivity_ViewBinding, the constructor looks up four views by id: ll_login_psw, ll_mailbox, ll_phone and ll_payment. Each is found with Utils.findRequiredView, given a DebouncingOnClickListener that calls onViewClicked, and stored in a private field. unbind() then clears the target, sets each stored view's listener to null and nulls the field. The fields are named view7f0b04db, view7f0b04e0, view7f0b04ff and view7f0b04fd. They are meaningless hex strings, and their order does not follow the ids in any obvious way. The only link between field and view is the assignment right after each lookup, so unbind() is hard to check at a glance.

I'll rename each field after the id it holds: llLoginPswView, llMailboxView, llPhoneView and llPaymentView. This is the camel-cased id plus a View suffix. The suffix keeps the name apart from any field on the target that might share the id's name, the way other bindings have target.btnCall next to btnCallView. The scope stays small: the four declarations, the four assignments in the constructor, and the eight statements in unbind(). Lookup order, listeners, the "Bindings already cleared." check and the clearing order all stay as they are. I am not rewriting the class to hold views in a collection. The per-field pattern matches every other binding in the project, and this is meant to be a rename only.

The same rename goes into the sibling bindings, such as btnCallView in ConsultationActivity, tvSubmitView in JoinSecondActivity and tvGetCouponView in CouponActivity, so the naming is consistent everywhere. The fields are private, so nothing outside each class can refer to them. I still need to grep for any leftover view7f-style references before I finish. If two ids in one class ever camel-case to the same name, I would need a different suffix, but the four ids here give distinct names.

A test should check that behaviour is unchanged. Binding a PhoneCertificationActivity should attach a listener to all four rows, and a click on each should reach onViewClicked. After unbind(), every row should have no listener, and a second unbind() should still throw IllegalStateException. A compile of the whole module confirms that no reference to a renamed field's old name is left.